The recording layout registers itself with the shared RouteRegistrationManager singleton and never unregisters. Once it leaves the screen, the manager still holds and updates it, which probably keeps the view and its activity alive. It should stop listening while detached and resume when reattached.

Right now RecordingLayout calls routeRegistrationManager.registerListener(this) in its setup, right after fetching RouteRegistrationManager.getInstance(). Nothing in the class ever calls unregisterListener on that manager. Because the manager is a shared singleton, it keeps a reference to every layout that was ever built. A layout that is torn down keeps getting start, pause, stop and data-change callbacks and probably cannot be garbage-collected. The natural boundary for a view is its window lifecycle, so I'll unregister in onDetachedFromWindow before calling super. I'll re-register in onAttachedToWindow so a view that is detached and attached again picks up updates again. The register call in the constructor stays, and I'll update its comment to say when listening ends.

Keeping both registrations means the first attach registers the same listener a second time. I still need to check whether registerListener ignores duplicates, and whether unregisterListener removes every copy. If it does neither, a stale reference or doubled callbacks would remain. A test should check that after a detach, manager events no longer reach the layout. It should also check that attach, detach and attach again gives exactly one delivery per event.